Listener callbacks across the app's activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the display settings screen this is worst: the brightness seek bar logic compares "arg1" against its cut points, and the spinner handlers save "arg2" to preferences, so a reader has to work out from the interface signature that these are the progress value and the selected position. We want every such callback to use the names its Android interface documents, so the snapping and saving logic reads plainly, with no change in behaviour.

Today the display screen wires up three kinds of listeners: a click handler on the back button that calls backUp(), a seek bar listener that snaps the brightness to one of five levels, and two spinner listeners that persist the chosen position under "sw_left_circle" and "sw_right_circle". All of them take positional names. In onProgressChanged the whole cascade of comparisons, such as arg1 > 75, then arg1 > 88, and so on down to arg1 > 13, only makes sense once you know arg1 is the progress. In the spinner callbacks, arg2 is compared against the stored preference and then saved, and arg0.getItemAtPosition(arg2) is logged, which hides that these are the parent adapter view and the position.

The fix is simply to adopt the standard names: view for View.OnClickListener, seekBar and progress for the seek bar callbacks, parent, view, position and id for onItemSelected, parent for onNothingSelected. I prefer matching the framework's own names over inventing domain-specific ones like "brightnessValue", because anyone familiar with Android recognises them immediately and the same convention applies unchanged to the other activities. The other screens get the same treatment: onClick(View) in the guide, account, password, login and settings screens; onReceive(Context, Intent) in the login and register receivers; onCreate(Bundle) in the settings activity, which becomes savedInstanceState including the super call; and the dialog button's onClick, which becomes dialog and which.

The main risk with renaming parameters inside anonymous classes is shadowing. Two places need care. In the register screen the enclosing method already has a local called dialog, and the button callback's new parameter will shadow it; that is harmless because the body only calls login(userName, password) and never touches the dialog. In the guide screen the listener is attached through an outer local called view, and the new onClick parameter shadows it, but the body only calls finish(). In the display screen I still need to check that no field named progress, seekBar, parent, position or id is referenced inside these bodies, because after the rename such a reference would silently bind to the parameter instead. From the bodies it looks fine: the seek bar code writes through brightnessbar and the isChange flag, and the spinner code uses spinner_left_circle, spinner_right_circle, hasChange and ConfigurationData.

Every use site has to move together or the code will not compile, which is the main guarantee this is a pure rename: all the arg1 comparisons in the brightness cascade, the != check, the saveSpDataInt call and the getItemAtPosition call in each spinner handler. The log message text still contains the literal "right arg2:", and both spinner handlers log with the "right" prefix; I leave the string contents alone so the log output stays identical and this stays a rename only.

Behaviour should be exactly unchanged. The brightness snapping still uses the same cut points, strict greater-than comparisons and setProgress targets of 25, 50, 75 and 100; the nested callback caused by setProgress is still guarded by isChange; and the spinners still mark hasChange only when the position differs from the stored one, with defaults of 1 for the left and 3 for the right.

A test should pin the observable behaviour rather than the names. For the seek bar, it should check that boundary inputs snap correctly, for instance that 13 and 14 land on different levels, that 88 stays at 75 while 89 goes to 100, and that 60 and 64 map to 50 and 75 as the comment describes. For the spinners, it should check that re-selecting the stored position leaves hasChange false while a different position sets it and is saved.